Many test classes built on AppTest each declare their own @Before method that calls releaseProcessLocks, under different names. Some classes may lack it. Any test can inherit a lock taken by a call that an earlier test in the same JVM cut off. Lock release should happen once, for every AppTest test, before it starts.

Right now AppTest calls releaseProcessLocks in its teardown, after the Apphud reset. Then ProfileTest, DashboardTest, SubscriptionTest, VideoLessonsTest, SearchTest, TextQuestionsTest, AnalyticsTest, UnityTest and ContentVersionSyncTest each add a @Before that calls it again. The teardown call is not enough. A call cut off when an earlier test ends can still take a lock after that teardown has run, so the next test starts with the lock held. That is probably why the per-class copies appeared. Keeping those copies means every new test class has to remember one, and some already use different names for the same thing.

I'll add one @Before in AppTest that calls releaseProcessLocks, with a comment giving the reason. I'll drop the teardown call, because a release that runs before each test already covers it. Then I'll remove every subclass override and any Before and releaseProcessLocks imports left unused. Those classes keep their other @Before methods, such as forgetEvents and forgetMessages. JUnit 4 runs superclass @Before methods ahead of subclass ones, so locks are still free before any of a class's own setup runs. The thing a test should pin down is a run of these classes in one JVM that never finds a lock left over from a test before it.